The search test's "not holding a chisel" case has Steve hold plain paper. Paper may be too close to what the mod treats as a chisel, so the test does not clearly prove the point. It should hold an item that is plainly not a chisel.

In SearchTest, Steve first looks at nothing, to check the "must be looking at a block or statue" replies for /chiselmod search and reopenui. Then the test turns him to a block, has him hold minecraft:paper, and expects "You must be holding a chisel to use this command!". That only proves something if paper is clearly not a chisel. Paper is probably close to the chisel item's base, or might become so, so the case is weaker than it looks. I still need to check how the chisel item is defined.

I'll switch the held item to minecraft:shears. Shears are an ordinary vanilla tool with no tie to the chisel, so the only reason for the rejection is the missing chisel. Both assertions and their message text stay the same. The test should still check that search and reopenui each refuse with the chisel message while Steve looks at a block.